The event that carries bookmark deletion requests and replies is named as if it were about downloading chapters. The reader, the PDF reader, the cartoon reader and the menu all post it to delete a bookmark, and the background action that handles it deletes bookmarks. The bookmark store callback used by the reader has the same misleading chapter-download name. Anyone reading a subscriber or a delete button handler is pointed the wrong way. The event type and that callback should be named for what they do. Deletion behaviour and the reply contents must stay exactly as they are.

Today `DelBookmarkAction.onEventBackgroundThread` subscribes to `ChapterDownloadEvent`. When `event.tag == 0` it runs exactly one branch. If `chapterNames` is set, it deletes by chapter name and replies with the requested name count and an empty id array. If `ids` is set, it deletes each bookmark by id and replies with `activityClass`, `ids` and `type`. If `chapterIds`, a non-empty `chapterId` and a non-zero `bookKey` are all present, it deletes by start position and replies with the ids actually deleted plus `chapterIds.length`. Otherwise it posts the error text "数据为NULL". Every caller that posts this event wants a bookmark removed: the reader's pull-to-delete, the mark list delete popups in the reader menu, the PDF reader and the cartoon reader, and `ReaderEventCallback.requestChapterDownload`. Nothing here downloads a chapter, so the name is simply wrong.

I will rename the class to `DelBookmarkEvent` and rename the `BookmarkStore` method to `deleteBookmark`. I considered keeping the old class as a thin alias or subclass, but the routing here is by the subscriber's parameter type. A mixed state is risky: a subscriber still declared on one type may silently stop receiving posts made with the other, depending on how the bus treats inheritance. Doing the whole rename at once keeps posters and subscribers on a single type. The constructors, fields and tag semantics stay identical: the array forms set tag 1, the chapter-ids form sets tag 0, and the error form sets tag 2.

Everything that references the type has to move together. That means the action, the `IydReaderActivity` subscriber, the import in the activity, `BookmarkRefreshListener`, `MarkDeleteClickListener`, `BookmarkDeleteConfirmListener`, `CartoonMarkSingleDeleteClickListener` and `ReaderEventCallback`. The `BookmarkStore` interface and whichever code calls `requestChapterDownload` must switch to `deleteBookmark`. Other implementers of that interface probably exist and still need a look. Comments that mention the old name, like the one in the refresh listener, should be updated too.

A test should post a deletion request by ids and check three things: the action receives it, the bookmark is gone, and the activity subscriber gets the reply with the same ids and type. It should also check that the chapter-names branch still replies with the requested count and an empty array. The position branch must still report the ids it actually deleted alongside the number requested. A request with no usable input must still produce the tag 2 error reply.